The report screen's two alert dialogs, for content that is not about cats and dogs and for network fluctuations, no longer compile after the shared confirm/cancel popup's callback parameters changed. The screen should build again, and both buttons should behave exactly as before.

Both dialogs in this activity build the popup with title, content, a "to home" label and an "again upload" label. They then pass two lambdas by name, click_rq and click_qx. The confirm lambda routes to /home/main/activity through ARouter, finishes VideoRecordingActivity through ActivityManager, and finishes this activity. The cancel lambda only finishes this activity. The popup's constructor parameters are probably being renamed or reshaped in the files changing alongside this one, so those names no longer resolve. I still need to check that class to be sure the two callbacks keep their order right after the two button labels.

I could switch to whatever the new names are. Passing the lambdas positionally is simpler and does not tie this screen to the popup's internal naming. The risk is swapping the two, which would send a retry to the home screen. A test or manual check should confirm that in both dialogs the "to home" button navigates home and closes the recording screen, and the "again upload" button only finishes this activity.